ConnectionGattCallback is out of step with the rest of the connection code. ConnectionManager and ConnectionNotifier now live in other packages, the characteristic registry is used through a different accessor, and action-details days are now tracked as pending. The callback should build against the current classes. On disconnect it must drop every pending action-details day so a reconnect starts clean and can request those days again.

Right now the callback imports ConnectionManager from com.caltenex.manager and ConnectionNotifier from com.caltenex.notifier. ConnectionHandler already takes ConnectionManager from com.caltenex.connection, so I'll point this file at com.caltenex.connection.ConnectionManager and com.caltenex.upgrade.ConnectionNotifier. After service discovery, when checkDeviceServices passes, the callback gives notifyState the list from getCharacteristicRegistry().getNotifyCharacteristics() and then calls requestInitialMtu. I'll switch that to getWritableCharacteristics(). That list drives which characteristics get notifications turned on, so I still need to check the registry and confirm it holds exactly the set notifyState expects. Otherwise setup would silently skip characteristics.

On disconnect, the callback acknowledges the generation, clears the daily-training cache and calls eventLogger.clearActionDetailsCache(). ConnectionHandler now asks the dispatcher markActionDetailsPending(day) before it queries a day, and in its own teardown it calls clearAllPendingActionDetails(). The callback should make the same call, so both teardown paths reset the same pending state. If they don't, a day marked pending before a drop could stay marked and block later requests. A test should mark a day pending, simulate a disconnect through the callback, and then confirm the same day can be marked again. It should also check that notifyState gets the registry's list after discovery.